Several PIN pad service operations misbehave. A caller waiting for amount verification can hang indefinitely if the IO thread dies, the thread is interrupted, or the device reports an error during that step. A transaction MAC that simply does not match is reported as an exception rather than as a negative result. The key-loading operation never reports "Device in use" because it resets the state before checking it. Callers need these operations to finish predictably and report accurate results.

The amount verification wait spins on `__m_bAmountVerification`, sleeping 20 ms at a time, until the IO thread flips the flag. Nothing else ends the loop. If the thread is gone, the loop never returns. An interrupt is swallowed and the loop keeps going. When the IO thread fires the clear-input error event while `__m_nPPadSOState` is 16, which is probably the verification-pending state, it does not touch the flag, so the waiter stays stuck. I fix this from both sides. In the wait loop, I check `is__m_bThreadAlive()` on each pass. On an interrupt, I restore the interrupt flag so callers further up can still see it. Either case resets the state to 1 and throws `JPOS_E_FAILURE` "Could not verify amount". In the error path, when the state is 16, I set verified to false, set verification to true and reset the state to 1. The waiter then sees a completed but unverified result. A timeout would be another option, but the right duration is unclear, and these conditions are already detectable without one.

In MAC verification, a nonzero `hsubRsp[3]` means no match. The code currently throws inside a try that has a broad `catch (Exception E)`. The method already returns a boolean, so a mismatch should return false. Exceptions then mean real communication failures. Existing callers still need a look to make sure they handle a false return rather than expecting a throw.

In the key-loading method, `setState(JPOS_S_IDLE)` runs before the `getState() != JPOS_S_IDLE` check, so that check can never fail. Moving the state change after the enabled and busy checks restores the "Device in use" error.

Tests should cover:
- a dead IO thread during verification, which must throw
- an interrupted waiter, which must throw with the interrupt flag still set
- an error event in state 16, which must release the waiter unverified
- a MAC mismatch, which must return false
- key loading while busy, which must fail